FileAdapter writes two types out by their full package names inside its body: the section entity in convertHead and the Glide bitmap transition options used for image loading. It is harder to read than it needs to be and doesn't match the rest of the code. Clean it up so it reads like normal code, with no change in behaviour.

Right now FileAdapter spells out com.chad.library.adapter.base.entity.SectionEntity as the parameter type of convertHead. It also spells out com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions twice in the requestOptions field, once for the type and once for the withCrossFade() call. There's no clash to justify this, since nothing else in the file uses those simple names. Other classes from the same BaseSectionQuickAdapter and Glide libraries are already imported. So the fix is to import both types and use the short names. It's purely a readability change and behaviour stays identical.

I need to check that the file has no other SectionEntity or BitmapTransitionOptions from a different package, or the new imports would shadow or conflict. The same cleanup is going into other classes with leftover qualified names: android.os.Build in PushNotificationHandler and App, and android.support.v4.app.FragmentTransaction in MainActivity. Those files need the matching imports present. There's no new logic to test. A clean compile is what matters, and the override of convertHead still has to resolve to the library's abstract method.